Several names in the certificate request code are misleading. The IP-address list in ClientCertReq is named as if it held DNS entries, genPKCS10 takes a full distinguished name but calls the parameter CN, and its content signer is named dsa although it signs with RSA. Related code elsewhere has misspellings and vague names too. The code should read accurately, so that maintainers do not misjudge what is stored or how requests are signed. Behaviour must stay exactly the same.

In ClientCertReq the private vector that addCertIPAddress fills and getCertIPAddressList returns is called _reqDnsIPs. The name suggests a DNS-related list, yet it only ever holds trimmed IP address strings, and the actual DNS names live separately in _reqDnsNames. Renaming it _reqIpAddresses makes the field match its accessors. Because the field is private, the rename touches only its declaration, its initialisation in the reset block, and the two methods. The public method names addCertIPAddress and getCertIPAddressList stay as they are, so callers are unaffected. The same class appears in another copy in the project, and I will rename the field there too so the two do not drift.

In genPKCS10 the first parameter is passed straight to new X500Principal, so it is a whole distinguished name and not only a common name. Calling it CN invites callers to pass a bare name. The local ContentSigner is called dsa, but it is built with "SHA512WithRSA", so I will call it signer. Parameter and local names do not change the method signature as Java callers see it, which means no call site has to change.

Other renames belong with these and do reach call sites. The misspelled getOutPKSC10Base64 in CAUtilities becomes getOutPKCS10Base64, and every caller has to follow, including the ones in CertificateAuthority. I still need to search for anything else that calls it. There is no behaviour to assert beyond that, but a test could build a request through genPKCS10 with a multi-attribute DN and check that the subject and signature verify. It could also check that addCertIPAddress entries come back trimmed from getCertIPAddressList.